The adapters and view holders across the app still cast every `findViewById` result explicitly, for example `(TextView)`, `(CircleImageView)` and `(RelativeLayout)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they clutter the code. The wanted outcome is the same view lookups with the casts gone and the views bound exactly as before.

In `AttendanceAdapter.getView`, when `convertView` is null, the code inflates `item_safety_attent_detail` and fills an `AttendanceHolder`. It casts each lookup: `(TextView)` for the title, teacher, time, dname, time-tips and state fields, `(CircleImageView)` for `attentImage`, and `(RelativeLayout)` for `attentLayout`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field's declared type, so the casts add nothing. I am probably building against API 26 or newer, but I will confirm `compileSdkVersion` before dropping them. The lookups for `lineView` and `bottomLineView` already have no cast and stay as they are.

The only risk is a holder field declared as a different type from the one the cast named. Inference would then bind to the field type, so the runtime check would be against the field type rather than the type the cast named, and a view that fails the cast type but fits a wider field type would no longer throw `ClassCastException`. I will check the holder declarations so they match. Once the casts are gone, some imports such as `TextView` or `RelativeLayout` may become unused in this file and should be removed. The same cleanup applies to the other adapters and view holders. A build plus a quick render of the attendance list is enough to confirm the behaviour has not changed.